Boss 4 cannot be beaten the way it is meant to be. Its four beam guns sit 100 units apart, so the hero's sphere, rolling under the boss, cannot reflect every beam back. Also, the boss's start point is off. The fight must be winnable by reflecting the guns' own beams.

In the level data generator, the hotspots named D1 to D4 in boss_4.anm3 now get x = 100 × (index) − 150. That spreads the four beam origins over −150 to +150, 100 units apart. A sphere held under the boss can only catch the beam above it, so the others never come back to their guns and the boss cannot be killed by reflection. I will pack them side by side with 6 × (index) − 9, which gives −9 to +9. All four beams then meet the sphere while the hero stays under the boss's centre. The y of 40 stays as it is. The same boss4 block also puts the boss's start point 20_1 at x 800. I am moving it to 400, keeping y 300, so the boss probably starts in a spot the hero can reach.

A test should start row 28 and check the level begins with weapon 4, the sphere. Leaving the sphere should let the hero lose to rain, kamikazes and beams (state 4). Then, switching the sphere on while the boss comes down and beams, and off while it rains, while following the boss's x, should reach state 25 and move on to level 29.